The forecast panel needs localized date labels, and the time-formatting helper has none. Today there is no way to get the week-day and month short names for the device locale, or a short day title such as "Mon 14" in a given language. Without these, the day tiles cannot show dates that users can read in their own language.

Today TimeFormat only holds the 24-hour flag and produces the device's clock format. It has nothing that names days or months. The new day-tile row needs labels, and DateFormatter only puts the parts of a date in order, so something has to supply the localized parts. I'll add static helpers to TimeFormat. They take week-day and month short names from DateFormatSymbols for Locale.getDefault(), and a day formatter uses SimpleDateFormat with "EEE d" in a Locale built from the language code.

getShortWeekdays returns an array padded with an empty slot at index 0, so I take the range from Calendar.SUNDAY up to and including Calendar.SATURDAY, which puts Sunday first. getShortMonths can return 13 entries, so I keep the first 12. The local day is a timestamp already shifted to local time, which is why the formatter uses the GMT zone; otherwise the device zone would move the date. A test should check seven names starting on Sunday, twelve months starting on January, and that the "Mon 14" output does not depend on the device time zone.